The streaming helpers for the language server no longer line up with their callers or with the current LLM stream model. Services call the task-stream helper by a name Kotlin cannot see (it exists only as a JVM name), the chat service calls the error-handling wrapper with a different shape than it has, and the LLM helper reads content straight off LLM stream data, which not every chunk carries. The module should build again. Text chunks from an LLM stream should reach the client, and other chunk kinds should be skipped without failing.

Right now there are three extension functions on Flow, all called streamToClient, one each for LLMStreamData, TaskStreamData and String. Distinct @JvmName annotations keep their erased signatures from clashing. The data service, though, calls taskStreamToClient(execute(task), ...) as if that were a Kotlin function taking the flow as an argument. That name only exists in bytecode, so the call does not resolve. In the chat service, withStreamingErrorHandling gets client, the request id, streamingMethod and chatId.toString() before its block, but the function takes only client, uuid, streamingMethod and the block. The LLM overload's mapper reads it.content directly, and that only makes sense for text chunks, which are LLMStreamText.

I could fix every call site to use streamToClient. I would rather give each extension its own Kotlin name that matches its JvmName: llmStreamToClient, taskStreamToClient and stringStreamToClient. That way the flow type is clear at each call, and callers write execute(task).taskStreamToClient(sessionId, streamingMethod, client, false). The @JvmName annotations can stay; they now just repeat the Kotlin names. withStreamingErrorHandling becomes an extension on LanguageClient, passing this to handleStreamingError, so the chat call reads client.withStreamingErrorHandling(requestIdAsString, streamingMethod) { ... }. The extra chatId argument goes away.

For the LLM mapper I cast to LLMStreamText and fall back to an empty string. Any non-text chunk then contributes nothing to the accumulated result instead of breaking. I still need to check whether streamToClientGeneric sends empty strings to the client as notifications, and whether that matters. Every other caller of these helpers across the project still needs a look and a rename. A test should drive a real request end to end, for example code explain over piped streams, and check that progress notifications carry the streamed text. Ideally it also checks that non-text chunks add nothing to the returned string.